The fund channel detail page shows none of its modules. The channel data loads, but the tools, activity and other blocks never appear on screen. Each module returned for the channel should show in the next container of the page, in order.

The presenter keeps CHANNEL_SLOTS as the list of layout containers that modules go into, but the array is empty. Whatever code walks the channel's modules and picks a slot for each one has nothing to pick from. So setIconsData, setADData and the other view calls probably never get a container id, or they get skipped. I think this is why the page stays blank even though the request succeeds. The fix is to fill the array with the six module frames, R.id.fl_module0 through fl_module5, in page order, which needs the R import. I'd rather not hardcode ids at each call site, because the slot array is plainly meant to be the single source of the order.

I still need to check how the loop behaves when a channel has more than six modules. It should stop or skip rather than index past the end. The test mocks a channel with a type-1 tools module and a type-5 activity module. It drives loadChannelData through a proxy view and asserts that setIconsData gets fl_module0 and setADData gets fl_module1, which pins both the mapping and the order.